Many start-up tests repeat the same three steps: create a GameServer on localhost with an ephemeral port, start it, then build a Host from OnDemandStartTest.settings and start its client. Each test should set up the server-plus-client pair in one shared call, so the boot sequence lives in one place and can change once.

Today each test, ParamStartTest among them, builds its own `new GameServer("localhost", 0)`, starts it, and then starts a client through `new Host(OnDemandStartTest.settings(folder, server.getPort())).getClient().start()`. Only the temporary folder differs between copies, so every test also imports `net.runelite.client.Host`. Any change to how the client boots would mean editing every one of these tests. Since `settings` and `await` already live on OnDemandStartTest, I'll add a static `start(TemporaryFolder)` there that does all three steps and returns the started server. Tests still need the server for `sessionCount` and `send`. I prefer this to a JUnit rule or base class because some tests use `@BeforeClass` with a `@ClassRule` folder, and AnimationStartTest and ActorUpdateEdgesTest assign a static field. A plain static method works in both per-test and per-class setups.

Each caller drops its Host import and keeps its existing waits, such as config load percent, group readiness and session count. The helper shouldn't wait on anything itself, because the tests wait on different conditions. Behaviour must stay identical, so the existing assertions are the check. The helper needs to return the server only after `start()` has been called on it. Other callers not yet updated probably still need the same edit.